Several test classes each carry their own copy of the steps for closing a rewarded-video ad: idling the main looper for the video's length, dismissing the latest dialog, and idling again. The test for the video SDK package also has its own idle and log-lookup helpers. These copies can drift apart. The tests should share one set of helpers, including the tests in the other package.

Right now UnityManagerTest has a private closeAd(boolean playedToItsEnd). When the flag is true it idles the main looper for MTGRewardVideoHandler.VIDEO_MILLIS. It then dismisses ShadowDialog.getLatestDialog() and calls idle(). UnityCallsExample repeats the same steps inline, and MosVideoSDKTest repeats them too. MosVideoSDKTest also keeps its own idle() and a logged(message) that ignores the tag. Launcher already holds idle() and logged(tag, message) for the tortaza tests, so it is the obvious home for closeAd. The other option is a new shared test utility class, but that would split the helpers across two places. Because MosVideoSDKTest lives in com.jalravio.video, Launcher and its idle, closeAd and logged have to become public.

In UnityManagerTest, closeAd then comes in through a static import, and the Looper, Duration and MTGRewardVideoHandler imports go away. One subtle point is UnityCallsExample: it used to dismiss the dialog it had just checked, and now closeAd dismisses the latest dialog. That is the same dialog there. The log checks in MosVideoSDKTest become stricter because they now match the tag: "MIntegralSDK" for reportUser and "MTGRewardVideoHandler" for playVideoMute. Those tags need checking against the SDK's actual Log calls. The existing tests should keep passing unchanged, since the steps themselves do not change.